The WeChat card screens and their model pick request handling with bare numeric response codes such as "000308", "000169" and "000301". Nobody can tell what these mean, and a mistyped code would compile without error. I want every such switch to refer to the shared, named request codes instead. Behaviour should stay exactly the same.

Right now NewWeChatCardModel's onSucceed and the branch that handles the other codes switch on string literals. "000308" is the paged customer list, and it is dropped unless the page matches this.curPage. "000169" and "000234" are the deletes, which send null to the presenter. "000301" parses the bind-customer entity through JsonParse.getWeChatBindCustomer. The same literals are repeated in the activity that this model feeds, and in several other WeChat screens. Nothing ties each copy to the code that is sent with the request, so they can drift apart. I'll switch each case over to the matching constant in Urls. I'm probably relying on those constants being compile-time String constants, because Java only allows a switch case label on a constant expression. I'll import Urls where it is needed.

Each constant has to hold exactly the value of the literal it replaces, so that routing is unchanged. In NewWeChatCardActivity the "000234" case still uses a literal, and that needs a look to make it consistent. The name WE_CHAT_RELEVABCE_RECORD_ID is spelled oddly, but it has to match whatever Urls declares. A test should check that each code still reaches the same presenter call, including the curPage filter on the list code and the null payload for both delete codes.